Several UI tests in the jobs test suite tap controls by looking up a view id and calling performClick on it directly. This skips the app's click debounce and ignores whether a person could actually see or reach the control. The tests can pass even when a label is missing or a button is hidden. We want the tests to press controls the way a user would, by the visible text or by the icon, and only after the debounce window has passed. A broken screen should then fail its test instead of passing silently.

In the geek-side tests, the company search and the scale filter are driven through a private helper that calls performClick on a view fetched by id, such as R.id.tv_search and R.id.fl_scale. The same goes for the search icon on the main screen after picking a city. Nothing checks that the search button shows "搜索" or that the scale filter reads "规模". Clicks can also land back to back with no time between them. The app probably debounces clicks, so a real second tap that soon would be dropped, while the test still counts it.

I want a small helper in this class that takes the activity and the visible word. It first idles the main looper for one second, to get past the debounce window, and then hands off to the shared `press` helper from JobsTestBase, which finds the control by its text. I need to check that `press` fails when the word is absent or the view is not clickable. For the search icon there is no text, so I use `pressIcon` on the decor view with R.id.ivSearch, again after idling one second. I inline that idle there rather than adding a second wrapper.

I could instead keep the id lookup and just add the idle. That would still pass when the label is wrong or the control is hidden, so I prefer going by text. The id-based `click(View)` helper is still used elsewhere, since it sits just above the new one, so the new helper is an overload that takes an Activity and a String, not a replacement. The sibling test classes make the same switch with press and pressIcon. Needed imports are Looper and Duration, if they are not already present.

One edge case is a word that appears more than once on a screen. "规模" could also show up in a result row, so how `press` picks between matches still needs a look. The tests should pin down that searching "洛瓦尼亚" brings up "运维工程师". They should also check that the 规模 filter actually opens SelectScaleActivity, and that the icon press starts GeekSearchActivity.